H7_2, the map view used for Maps$AsMapView, extends an opaque base t8_2 and overrides methods called a, b and c. Those names say nothing about what is being overridden. It should extend Maps.ViewCachingAbstractMap and use its named hooks, so readers can see which view factory each override replaces. Its sibling view classes should get the same treatment.

Today H7_2 extends t8_2 and overrides a(), b() and c(). Each override writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException. The messages already name the real methods: createEntrySet, createKeySet and createValues on Maps$AsMapView. So the code's own error text says what the names should be, and I take the names from those messages rather than guessing. The base should be Maps.ViewCachingAbstractMap, and the three methods become createEntrySet, createKeySet and createValues. I keep the existing modifiers: protected on the entry-set method, public on the key-set method, and package-private on values. The logging and throwing bodies stay exactly as they are.

The same renaming has to be done consistently in the sibling classes. U1_2, Xb and AbstractFilteredMap move to the same base. T1_2, Wb and a8_2 move to Maps.Values, R1_2 to Maps.EntrySet, and a9_2 to AbstractMapBasedMultimap. Otherwise the @Override annotations would stop compiling. A test should pin down two things. First, that the class compiles against Maps.ViewCachingAbstractMap. Second, that each hook still logs and then throws with the message unchanged.